Tests for the downloads presenter cannot see what it holds. Its material state, its cached TextBook list, its interactor and its router are all hidden. Tests should be able to read the starting state and check it after loads, the same way as for the other presenters.

Today `CaltaToPresenter` keeps `interactor` and `router` as private constructor properties. `state` starts as `MaterialsState(emptyList(), 0)`, and `materials` starts as an empty list. All four are private. A test can only watch the `DownloadsView` callbacks, so it cannot check the selected count, the filtered list from the latest emission, or which interactor and router were wired in. Reflection would be brittle. Narrowing the presenter's API just for tests would differ from what the sibling presenters such as `LibraryPresenter` and `SharingPresenter` are getting. So I drop `private` on exactly these four members and leave them public.

`schedulerProvider`, `errorMessageFactory` and `menuController` stay private. Making the two `var`s public also opens their setters. Because of that, callers outside tests probably should not write to them, and I will check that nothing does. A test should pin the empty list with zero selected before the first load. It should then check that `materials` holds the filtered TextBook list after a load emits.